The home verbal-trick list adapter is hard to read because of poorly chosen local and field names. A capitalised field, `BannerHeight`, looks like a type. A variable called `currentTime` actually holds a running count. Others carry numeric suffixes, like `recyclerView6`, `random11` and `speechAllTotal11`, or vague names like `currents`. Several single-use temporaries add noise around the per-day counters kept in SPUtils. The names should say what each value is, and the code should follow normal Java field casing, matching the other adapters being tidied alongside. What the list displays and stores must not change.

The adapter keeps three per-day values in SPUtils, each keyed by today's date from `DateUtils.getCurDateStr("yyyy-MM-dd")`. The first is a running total under the date plus "speechTotal". Each bind adds `(int) (Math.random() * 100 + 10)` to it and writes it back. The second is under the date plus "addSpeech". A stored 0 means unset, and in that case a value of 100 plus `(int) (Math.random() * 100)` is picked and saved. The third is under the bare date string, and when it reads 0 it gets 500 plus `(int) (Math.random() * 500)`. The logic is short, but the names get in the way. The running total is read into `currentTime`, which suggests a timestamp. The "addSpeech" branch goes through `defaultNew`, `random11` and `speechAllTotal11` just to compute one number. The bare-date branch uses `defaultInputValue`, `currents` and `random2`.

My aim is a pure rename and inline that changes no behaviour. `currentTime` becomes `currentTotal`, since it is the stored total that `speechAllTotal` builds on. In the "addSpeech" branch I pass 0 straight to `SPUtils.get` and assign `100 + (int) (Math.random() * 100)` directly to `currentNew`. I then store `currentNew`, which is the same value the old code stored through `speechAllTotal11`. In the bare-date branch, `currents` becomes `storedInput`, and `totalInput` is computed in one expression. The arithmetic stays exactly as it is, cast placement included. Moving the `(int)` cast would change the ranges, which are 100 to 199 and 500 to 999, so I keep the expressions character for character inside the new lines.

I could add named constants for the key suffixes or pull a helper out for the "read, else pick once and store" pattern the two branches share. That would be a bigger change that mixes structure with naming. This pass is about readability at the point of use, and keeping it to local renames makes it easy to check against the old lines. A helper can come later if the pattern spreads.

The `BannerHeight` field becomes `bannerHeight` to follow lower-camel field casing. It is set in the constructor to `screenWidth * 2 / 5`. The field is private, so every read of it is probably in this class, likely where the banner view is sized. I still need to search the file and rename each use, or it will not compile. The same rename is happening in the main page adapter, so both adapters end up consistent. In the star-list binder, `recyclerView6` becomes `starRecyclerView`, which matches `starLayoutManager` and `starItemAdapter` next to it. All three of its uses have to change together.

There are a few edge cases. SPUtils returns an Object that I still cast with `(Integer)`, so the stored types do not change, and no existing preference data is affected because every key string is identical. The zero check keeps the same meaning for "unset". Also, the bare-date branch computes and stores its value without putting it in a local that is read later, so dropping `random2` changes nothing downstream. I'll also check that none of the removed names is used later in `convert`.

A test that fakes SPUtils and the date would pin down the behaviour. It would check that a fresh day yields an "addSpeech" value from 100 to 199 that is stored once and reused on the next bind. It would check the same for the bare-date value, from 500 to 999. It would also check that each bind of the speech-total row stores the previous total plus 10 to 109. Those assertions should pass identically before and after the renames.